The session code in the instance manager is hard to read because so many local variables and parameters have opaque names: `obj`, `as`, `as1`, `s`, `s1`, `i`. In `SessionFilterProxy`, the selection handler and the method that builds the session list's data source make a reader trace every use to learn what each name holds. The same holds for the session helper methods and the session property page. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change: the same columns, rows and labels, and the same selection handling.

In `treeSelectionChanged`, the result of `getTree().getAppComponent()` is stored in a variable named `obj`. The code casts it to `XpInsMgrComponent` without checking, to set the selected host instance. It then tests it with `instanceof TreeDetailAppComponent` before casting it a second time. In `getContainerMCWDataSource`, `as` holds three column-header messages (11601, 11602, 11603), and `as1` is a grid with one row per entry in `m_sessionObjects` and three columns. Each row holds the hex session handle, the user name and the client-type label, and both arrays go into `new DataSource(...)`. The names carry no meaning. The only problem is readability.

I will rename these by role: `appComponent`, `columnHeaders` and `rows`. A rename is the smallest change that fixes the problem. I could also remove the unused `obj` and `obj1` locals, or restructure the unchecked cast. I won't, because either would widen the change beyond naming and risk altering behaviour. The existing comment already says the unconditional cast means the component must be an `XpInsMgrComponent`, so that cast stays exactly as it is. The column count of 3, the message IDs and the order of the cells all stay the same.

The helpers I call get the same treatment. In `SessionInfo`, `sessionHandleToString` takes `sessionHandle` and returns the uppercased hex string directly. `clientTypeToString` and `sessionStateToString` take `clientType` and `sessionState` and build a `label`, and the doc comment that mentions the null argument must use the new parameter name. In `SessionPropertyPage`, the header array becomes `columnHeaders`. All of these are locals or parameters, so no caller should break, but I will recompile to confirm. A test should check that the handle is rendered as uppercase hex, that each row has handle, user and client type in that order, and that an unknown client type still falls back to message 11614.